The paywall registration overlay manager no longer lines up with the element type of the paywall tracking flow, which can carry a missing track result. The overlay flow should accept what the tracking call emits, so the overlay callback keeps working and a null result never crashes it.

Right now the manager collects `paywallManager.trackPaywallEvent(paywallTrackingModel)` with an anonymous `FlowCollector<Resource<TrackResult>>` and passes each value to `handleResponse`, which also takes `Resource<TrackResult>`. Generics are invariant here. The tracking flow probably emits `Resource<out TrackResult?>`, so the collector's type no longer matches it. I want to widen both the collector's type argument and the `handleResponse` parameter to `Resource<out TrackResult?>`. Casting the flow, or mapping it to a non-null type, would either hide the mismatch or throw when the data is absent.

The KDoc on `handleResponse` already says that null data brings no callback. I still need to check that the SUCCESS branch null-checks `resource.data` before it reads the paywall type and response. With the nullable type, the compiler should enforce that anyway. Tests should cover four cases. A successful "overlay" result passes its response to the callback. An error passes null. A success with null data, or with another paywall type, brings no call. Several emissions can call the callback more than once.